When a feature attribute declared as TIMESTAMP is saved and loaded back, only the time of day comes through and the date is lost. The loaded value should equal the full timestamp that was stored, date included. Separately, the sequence-value lookup leaves its database statement open after every call, and it should release it.

In JDBCUtils the attribute reader switches on the attribute type. For TIMESTAMP it calls rs.getTime(colName), which keeps only the time-of-day part. So a TIMESTAMP column comes back without its date. The fix is to call rs.getTimestamp, which keeps both date and time. I don't convert in some other way, because getTimestamp already returns a java.sql.Timestamp, and that compares equal to the value the caller stored. While in this file I also see that the sequence lookup opens a CallableStatement inside the try and never closes it, on either the success path or the SQLException path. I'll declare it before the try, initialised to null, and close it in a finally with the existing close helper. I still need to check that this helper tolerates a null, which happens when prepareCall itself fails.

The test should add a TIMESTAMP attribute to the valve layer and set a value with a non-trivial date, say 2026-12-13 10:30:00. After save and reload it should assert that the loaded attribute equals that Timestamp exactly.